The home screen's view model keeps the user's performance data as a nullable value, and the repository's flows are loosely typed. So observers of the home performance data have to cope with nulls and casts that shouldn't exist. The performance stream should carry a non-null typed model.

In VMHomeFrg, userPerformanceLiveData is declared as MutableLiveData<UserPerformanceModel?>, and getUserPerformanceLiveData exposes that nullable type. The repository's getUserPerformance returns Flow<Any?>, so the view model probably has to cast the emitted value and may end up posting null. The repository is now being tightened to Flow<ResponseDto<UserPerformanceModel>>, alongside typed returns for banners, auto-login key, fraud reporting and assignee lists. With that in place, the view model can hold a non-null UserPerformanceModel and drop the nullable wrapper.

I'm changing both the field and the getter to the non-null type rather than leaving the getter nullable, so observers see exactly what is stored. The collecting code in getUserPerformance still needs a look. If the response's data field can be null, it should skip posting instead of forcing a value in. The fragment observers may have null checks that are now redundant. A test should confirm that a successful response posts the model and that a missing payload posts nothing.